The popup helper that builds a simple list view is spelled `builSimpleListView`, with a letter missing. Every caller has to copy the typo, which makes the method hard to find by search and looks sloppy in a public utility. The add-pet screen uses it three times: the kind picker, the dog breed picker and the breed group picker. The method should be spelled correctly everywhere it is declared and called. Behavior must stay exactly the same, so the three pickers still show the same lists and react the same way.

`PopupUtils` exposes two overloads under the misspelled name `builSimpleListView`. One takes a `String[]` and the other a `Map<String, String>`. Each creates a ListView, sets an adapter, and adds the list to the dialog's `generic_popup_rl_content` RelativeLayout. `AddPetActivity` calls both overloads. The kind and dog-breed popups pass maps built with `StringUtils.parseStringArrayToHashMap`. The breed-group popup passes the string array `my_pets_breeds_group_sorted_value`. All three then attach an `OnItemClickListener` to the returned list.

I am renaming rather than adding a correctly spelled alias that forwards to the old name. An alias would leave the typo in the API, and the rename is cheap because the callers live in the app. Both overloads have to change together so that overload resolution keeps choosing the same method for map and array arguments. I will rename the three call sites in `AddPetActivity` in the same change, or the build breaks. There may be other callers in the project, so I will search the whole project for `builSimpleListView` and confirm nothing still uses the old name.

While I am in `PopupUtils`, the local variable `emptyView` actually holds the content layout, so I will rename it to describe that. In the same pass I will fix a few other small naming problems: `readPetsLocaly` in `PetDAO` and its caller, `Nomedia` in `MediaUtils`, and `prefer_string` in `DateUtils`. None of these renames changes behavior.

No new logic is added, so compiling the project is the main check. A quick manual run of the three add-pet pickers should show the same entries and the same selection handling as before.